The InitTracker constructor carries an unused local that captures the previous shared StatsAgent client, and its config variable has an unclear name. This makes the setup harder to read and suggests a purpose the code does not have. The setup should read plainly and behave exactly as it does now.

The constructor reads StatsAgent.instance into a local named previous and then never uses it. The real "was there a client already" check happens separately: wasInitialized is set from StatsAgent.instance != null just before StatsClient.create replaces the shared client. The config local is named aqyConfig, which is unclear; it only builds a StatsConfig that feeds create and supplies debugMode. I will drop previous and rename the local to config. I could have used previous to compute wasInitialized, but that moves the read outside the try block and changes code for no gain, so I keep the existing check where it is. Reading a static field should have no side effect, so removing the dead read should change nothing.

The rename has to reach both remaining uses, the create call and the debugMode assignment. Tests should confirm that behavior is unchanged: wasInitialized is false on the first construction and true on the next one, appContext holds the application context, debugMode matches the config, and the IOException path still reports the error and clears StatsAgent.instance.